The bit-tree decoding routines in BitTreeDecoder use meaningless local names such as i, i2, i3, i4 and i5. That makes the tree walk hard to follow: you cannot easily tell the current tree node from the symbol being assembled or the loop counter. The range decoder's locals are being renamed in the same way. I want these routines to read clearly, with each local named for its role. Behaviour must stay exactly the same, because every decoded value depends on these loops.

Three methods walk a binary tree of probabilities. In decode, the node index starts at 1. Each decoded bit is shifted in, and the final value has 1 << numBits subtracted to drop the leading one. decodeReverse and decodeReverseWithProbs also start the node at 1 and advance it the same way. The difference is that they OR each bit into a separate accumulator at position bitIndex, so the least significant bit comes first. The static variant adds an offset to the node before indexing into the shared sArr. With generic names, the node, the accumulator and the counter all look the same. The existing comments (leading 1, bits arriving least significant first) are hard to match to any variable.

I am only renaming locals. The node index becomes node, the reversed accumulator becomes symbol, and the counters become bitIndex and, for the countdown in decode, bitsLeft. These names fit the comments already in place, so the comments can stay as they are.

I leave the parameters of decodeReverseWithProbs (sArr, i, i2) alone, so the method signature keeps exactly its present form. Renaming those could be a separate step. I am not merging the two reverse decoders either. One reads this.probs and this.numBits, the other takes an external array and offset. That would be a structural change, not a readability one. The only thing to get right is a clean rename, so that no name ends up in the wrong place. The offset i, for example, must still be added to node.

A test should pin the outputs. Feed a fixed byte stream through a RangeDecoder and check that decode, decodeReverse and decodeReverseWithProbs return the same values as before. The test should also check that the probability arrays are updated identically.